The frontend cannot get an allocation call tree from a live Java agent, so recorded allocations cannot be shown per allocating method and split by live versus collected objects. Changing the allocation options in a live session also does not reach the agent's recording rate. Both should work.

The Command enum maps each command to a factory for its result and, optionally, one for its argument. It currently ends with CPU_CALL_TREE, which takes no argument, so there is no command that asks for allocations. The agent side needs a case for it that can return the recorded allocation tree, and the frontend needs a way to push a new recording rate. Adding a separate command just for the rate would cost another round trip. Instead I give one new command, ALLOCATIONS, an optional argument: AllocationTreeData::new builds the result, and AllocationTreeData.Rate::new builds the argument. The agent applies the rate only when an argument is present and always returns the tree.

Other pieces change alongside this. AllocationTreeData and its nested Rate need to be Streamable. JavaCommunication handles the new case. SessionController sends the command from applyOptions, but only when a live session is loaded. I should check that any switch over Command elsewhere still compiles and does the right thing. Tests should cover three things: a round trip of AllocationTreeData through the streams, including the names and both the live and collected trees; a Rate argument that gets deserialized and applied; and a null argument that still returns the tree.